Several Robolectric test classes each build by hand the same launch intent for a screen: the quiz tag plus the names Ann and Bob. The copies can drift apart. Every test should get that intent from one shared place, so a change to the extras is made once.

In PicturePairTest, `open(tag)` builds an intent for PhotoZodiacActivity by hand. It puts in "tag", "femaleName" = "Ann" and "maleName" = "Bob". The same chain appears in AppStartTest, RatePromptTest, QuizFlowTest's picture-quiz test, and a private `names(Class)` helper in ResultScreensTest that hard-codes "friendShip". QuizFlowTest already shares `handedOn`, which checks that tag and those names on the next started intent. The builder belongs beside it, so the outgoing and incoming sides use the same values. I'll add a static `names(Class<?> screen, String tag)` there. It takes the tag as an argument, not a fixed "friendShip", because PicturePairTest and QuizFlowTest pass "zodiac", "phone" and others.

In this file I import `names` statically, next to `handedOn`, and make `open` a one-line `buildActivity(...).setup().get()`. The `Intent` and `RuntimeEnvironment` imports probably have other uses here, so I need to check before removing any. In the other classes the copies go away, along with imports left unused. The existing tests should pass unchanged, since the intents carry the same extras.